Several device JSON adapters, including the gas meter adapter, call their reader, writer and error helpers through short names that say nothing, such as `reader.b()`, `reader.C(options)`, `writer.h(...)` and `c_2.o(...)`. They also import `app.reflect.j_2` and `moshi.adapters.c_2`. Nobody can review these adapters or trust them without guessing what each call does. I want them written against Moshi's ordinary reader and writer API and its standard error helpers. Serialization behavior must not change: the same required keys, the same null and missing-key failures, and the same skipping of unknown keys.

The `NDGasMeterJsonAdapter` reads an object with four keys: uuid, name, onlineStatus and attributes. Every reader, writer and error call it makes goes through unclear single-letter methods. The reader opens with `b()`, loops on `e()`, dispatches on `C(options)`, handles unknown keys with `H()` then `J()`, and closes with `d()`. The writer parameter is typed as `j_2`, and it calls `c()`, then `h(name)` before each value, then `g()`. The errors come from `c_2.o` inside the loop and `c_2.h` after it. The adapter logic itself is sound. The problem is the vocabulary: from the code alone I can't tell what a call like `C` or `h` does.

The comments and the call shapes tell me what each name must mean, so I can map them one for one. The loop comment says a present-but-null value throws immediately, so `c_2.o` is Moshi's unexpected-null helper, `Util.unexpectedNull`. The comment after the loop says an absent key throws there, so `c_2.h` is `Util.missingProperty`. `C(options)` returns indices 0 to 3 or -1, which is the contract of `selectName`, and the -1 branch is the usual `skipName` plus `skipValue` pair. The reader calls that bracket the loop become `beginObject`, `hasNext` and `endObject`. `h` is called with a key before each delegate write, so it is `name`, and `c` and `g` bracket the object as `beginObject` and `endObject`. The writer type becomes `JsonWriter`.

I considered removing these hand-written adapters and letting Moshi's reflective or generated adapters take over. I'm not doing that. The code makes deliberate choices: repeated keys resolve to the last value, explicit nulls fail inside the loop, missing keys fail only after `endObject`, and `toJson` throws an NPE with a message telling callers to use `nullSafe()`. Rebuilding that elsewhere risks changing the error wording and timing that callers may depend on. Renaming in place keeps the control flow exactly as it is. One cost: `Util` lives in Moshi's internal package. It is what generated adapters use, but a Moshi upgrade could move it, so I'll note that.

The same rename applies to the sibling adapters. `NDGasMeterDashboardInfoJsonAdapter` has three required fields and an optional info field that passes through as read. `NDFuelCellJsonAdapter` mirrors the gas meter adapter. `NDEVChargerAssociationConfigJsonAdapter` uses a bitmask and a `Constructor` for default values; I'll change only the call names there and leave the mask logic and constructor lookup untouched. Probably more adapters carry the same imports, so I'll search for `app.reflect.j_2` and `moshi.adapters.c_2` and replace every use. Once nothing references those imports, I need to check whether anything else still depends on them.

Tests should confirm that behavior stays the same. The gas meter adapter needs a round trip of a full object, with keys written in the order uuid, name, onlineStatus, attributes. An unknown key must be skipped. A repeated key must keep its last value. An explicit null on a required key must fail with the unexpected-null error naming that field. An absent required key must fail with the missing-property error after the object is read. Calling `toJson` with null must throw `NullPointerException` with the `nullSafe()` message. For the dashboard adapter, both a missing info and a null info should produce a null info.